The field that holds the rewarded video ad on StatusEditActivity is named interstitialAd, even though it holds a RewardedAd. The adapters use the same name for their AdManager. The names should say what each thing is, so readers don't mistake rewarded ads for interstitial ads. Behaviour must stay exactly the same.

RewardedVideoLoadCallback stores the loaded RewardedAd in activity.interstitialAd. It dismisses the loading dialog, logs "Ad was loaded.", and reads the field back to attach rewardedAdCallback as content.callback. It then calls show with a Dispatcher. On failure it logs the error, nulls the field, dismisses the dialog and shows the "Video Not Loaded, Try Again" toast. The only problem is the name: the field is typed RewardedAd, so interstitialAd is misleading. I'm renaming it to rewardedAd on StatusEditActivity rather than adding an alias or changing its type, because a plain rename keeps behaviour identical.

Since the field is public, every reference has to change together. That means this callback, the two places in RewardedVideoAdCallback that null it, and that class's doc comment. While I'm at it, StatusAdapter's AdManager field gets the same treatment and becomes adManager. Its uses in StatusCardHolder, DelayedCall and AdDelayedAction change with it. A compile is the real check that no reference was missed. A test could confirm that after a failed load the rewardedAd field is null and the toast still appears.